The player activities expose one-line wrapper methods that only forward to stopTimeout, refreshInfoText and refreshControls. They have inconsistent names like cancelTrackInfoRequest, clearNowPlaying, updatePlayControls and access$5300. This hides what the track-info callbacks actually do. Callers should invoke the real methods directly so the code reads plainly.

In this track-info callback, onTrackInfo removes dialog 3 and calls activity.cancelTrackInfoRequest(). It fills in the track fields, then calls updateTrackInfo() and updateControls() before showing dialog 2. In the activity, those three methods do nothing but call stopTimeout(), refreshInfoText() and refreshControls(). The other player activities have the same pattern under different names, such as clearNowPlaying/resetNowPlaying, stopTrackInfoTimer/updateTrackDuration/updatePlayControls, and static access$NNNN helpers. One of them, updateTrackDuration, even describes the wrong thing. I will drop the forwarders and call the real PlayerActivity methods directly. I could rename the wrappers consistently instead, but that keeps an extra layer that adds nothing.

The call order has to stay as it is. Removing the dialog and stopping the timeout comes first, so the timeout path cannot also run. The ready flag is set before refreshControls, which may read it. The empty-info runnables need the same edits. Any remaining caller of a deleted wrapper would fail to compile, so I need to check for those. A test should pin down that a null TrackInfo still stops the timeout, leaves artist, album and year empty, and shows dialog 2.